When the server sends bad or incomplete data, the register-now screen (and the other data-loading fragments) fail silently. The spinner stays empty or the content never appears, and nothing says why. Users should get a short "Server issue please try again later" message instead of a blank screen.

In register_now, the spinner-loading callback walks the JSON array and calls getString for each entry. If any entry lacks a key, getString throws before the adapter is set. The JSONException catch is empty, so the spinner stays empty and the user gets no feedback. A second callback further down has the same shape, with an empty catch on Exception. The sibling fragments (team_members, about_us, event_description, events) behave the same way.

I'll put a short Toast in each of these catch blocks, using the fragment's existing context, with the same wording everywhere so the app is consistent. I'll also update the comment at the top of the loop body to say the toast now shows. Skipping bad entries and keeping partial data would be a bigger behavioural change, so I'm leaving that alone. Each of the other fragments needs the android.widget.Toast import. I should probably check whether register_now already imports it. A test should feed an entry with a missing key and assert that the toast appears and the spinner stays empty.